The view-binding class for the diary slider screen refers to unclear helper names (a class `c` in package `butterknife.c`, methods `d` and `a`) that do not match the ButterKnife library's API. It should use the library's real names so it compiles and unbinds properly.

Right now the constructor looks up `mViewPager` and `mEdit` through `c.d(...)` from `butterknife.c.c`. The class also overrides `a()` as its `Unbinder` method. The ButterKnife classes the project depends on probably expose `Utils.findRequiredViewAsType` in `butterknife.internal` and declare `unbind()` on `Unbinder`. If so, the override does not line up with the interface, and the import will not resolve. I don't want to add local shims that recreate the odd names. It is cleaner to call the library's real API, the way the sibling binding classes are being fixed.

The fix is to swap the import for `butterknife.internal.Utils`, replace each `c.d(...)` call with `Utils.findRequiredViewAsType(...)`, and rename `a()` to `unbind()`. The arguments stay as they are: the ids `R.id.view_pager` and `R.id.fab`, the field descriptions, and the target classes. The `unbind()` body keeps throwing `IllegalStateException` when the target is already cleared. The other `_ViewBinding` classes need the same treatment, including any that set click listeners, which use `DebouncingOnClickListener` and `doClick`. A test should bind against a view with both ids and check that the fields are set. It should also check that a second `unbind()` throws.